Sign-in still sends the device identifier from the old source, while device registration and the other account requests are moving to a different one. The server may then see two IDs for one device. Sign-in also stores `promotionDeviceYn` and `adultYn` in fields other than the ones the rest of the app now reads. Both need to line up.

Today `SignIn` builds its body by appending `uniqueMId` from `MusicRadioApp.getDeviceId()`, only when that value is non-null. In its response reader it copies `promotionDeviceYn` into `info.promotionDeviceYn` and `adultYn` into `info.adultYn`. `DeviceRegisterRequest` and the requests that send `deviceId` (playlist, sync, adjustment, history, personal station removal) are switching to `MusicRadioApp.getDeviceId2()`. `DeviceRegisterRequest` also now puts `promotionDeviceYn` into `userinfo.language`. If sign-in is left as it is, the `UserInfo` it returns disagrees with the one from registration, and the server gets one device ID at sign-in and another afterwards.

So I switch sign-in to `getDeviceId2()` and keep the existing null check, so a missing ID still leaves `uniqueMId` out. I map `promotionDeviceYn` to `info.language` and `adultYn` to `info.accountGrade`, and leave the other keys such as `userId`, `subscriptionUser` and `vipYn` alone. I still need to check whether anything reads the old `UserInfo` fields, since they will no longer be filled here.

A test should check three things:
- The body carries `uniqueMId` equal to the `getDeviceId2()` value.
- The parameter is absent when that value is null.
- A sample response fills `language` and `accountGrade` from those two keys.